In NewMessagesLayout, the second parameter of turnToNormalMode is named as if true turns the adapter's sub-type display on. In fact true turns it off. Callers and readers can easily pass the wrong value. Rename it so it says what it actually does, with no change in behaviour.

In turnToNormalMode(boolean isNormal, boolean enableSubType), when isNormal is true the method switches to LIST_NORMAL_MODE, hides tvCancel, sets the edit label to "Edit", enables always-scroll transcript mode and shows tvUserName. Then, if enableSubType is true, it calls adapterMessage.enableSubType(false). A true flag therefore disables sub-types, which is the opposite of what the name says. The fix is a pure rename to disableSubType, with the condition reading the renamed variable. I could instead invert the logic so the name stays correct, calling enableSubType(!flag) or switching the branch. That would change the meaning of every existing call site and risks silently flipping behaviour, so a rename is the lower-risk choice.

Since the name of a Java parameter is not part of the call signature, callers compile unchanged. I should still re-read each call site to check its boolean argument matches the intent "disable". The selection-mode branch does not read this parameter in the lines I have. A test should pin that passing true with isNormal true disables sub-types on the adapter, and that passing false leaves them untouched.